The image helper has several entry points that do the same job of loading a URL or path into an ImageView: loadUrl, display and loadImage. Adapters across the app pick among them at random, which makes it unclear which one to use and keeps redundant overloads alive. Every adapter should load remote images through a single common call so the helper can be trimmed.

In this adapter, convert picks the high, then medium, then default thumbnail for iv_image, and always loads the default thumbnail into civ_icon. Every one of those calls goes through ImageLoader.loadUrl. Other adapters reach the same job through display or loadImage, and local drawables go through either loadResource or loadIconResource. Keeping several names for one behavior invites drift. So I am settling on load(context, url, view) for URLs and paths, and on loadResource for resource ids. I am switching the call sites rather than adding aliases, because aliases would leave the confusion in place.

Here the change is only the method name at four call sites. The thumbnail fallback order and the channel-icon behavior stay exactly as they are. The edge case where high and medium are both null and getDefaultX() is also null still fails the same way as today, and fixing that is out of scope. The other adapters need the same renaming: ViewPage2VideoAdapter, GameListAdapter, FeedBackImageAdapter, TaskListAdapter, YesterdayFdAdapter and GameListAdapter02. After that, the old helper names can probably be dropped, once a project-wide search shows no callers left. A check should confirm the project compiles with no references to loadUrl, display or loadImage, and that thumbnails still render with the high, then medium, then default preference.